The player screen's view binding, and several other bindings, fragments and widgets, reference view ids through `R.ViewIds`. The project's resource class probably exposes view ids only under the usual `R.id`, so these references do not resolve and the code fails to compile. I want every view-id reference to use the standard resource id class so the project builds. The lookups must behave as before: each binding still finds the same child views, hands included layouts to their own bindings, and reports a missing view by its resource name.

The player binding's `bind` method runs inside a labelled `missingId` block. For each child it stores an id in a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result so the id is still available for the error message. Included layouts such as `song_ai_center`, `song_ai_layout_flag` and `song_ai_layout_toast` are found the same way and passed to their own bindings. `songAiPlayerRoot` is not looked up by id at all; it is a direct cast of `rootView`. Every id comes from `ViewIds`, which is imported as `com.lorretix.apps.mikapad.R.ViewIds`.

The likely cause is that the generated resource class for this package holds view ids under the nested class `id`, the Android convention, and that `ViewIds` is not a member of it. If so, the import and every `ViewIds.song_ai_*` reference fail to compile. I should confirm this against the generated `R` before editing, but the same `R.ViewIds` pattern also appears in `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, `PullToRefreshViewPager` and many small bindings. That points to one naming problem across the codebase, not a local slip.

The obvious one-line alternative is to import the nested class and write `id.song_ai_alarm_click`. It does not work here, because `bind` declares a local `int id`. In an expression like `id = id.song_ai_alarm_click`, Java resolves the simple name `id` to the variable before the type, and an `int` has no fields. Renaming the local would touch every block and the error path for nothing. So I use the fully qualified `R.id.<name>`, which matches what the other files now use. For the import line, `R` itself is already imported, so replacing the `ViewIds` import with a second `import com.lorretix.apps.mikapad.R;` gives an identical duplicate single-type import. Java accepts that, but it is redundant and worth tidying. The names after the dot stay exactly as they are. Only the class qualifier changes, so each lookup keeps targeting the same resource as long as `R.id` carries those names.

Nothing else in the method should move. The order of lookups stays the same, so the first missing view reported is unchanged. The direct `(ConstraintLayout) rootView` cast keeps its existing behaviour, including the `ClassCastException` the nearby comment describes. The included-layout bindings keep receiving the same views. The single-view bindings elsewhere, which call `getResourceName(id)` directly, only change where the id constant comes from.

The rest of the sweep matters as much as this file. Every remaining `R.ViewIds` or `ViewIds.` reference across the modules has to move to `R.id`. That includes the non-binding code: `findChildView` in `BizRefreshFragment`, `findViewById` in `BizTitleFragment`, and `setId` in `PullToRefreshViewPager`, where a stable id matters for saving and restoring the pager's state. A project-wide search for `ViewIds` should come back empty when I'm done. I also still need to check whether any library module has its own `R` with a different package, so each file imports the right one.

The first check is that the project compiles. Beyond that, an instrumented test could inflate the player layout and call `SongAiFragmentPlayerBinding.bind`. It should assert that no exception is thrown and that the included bindings and key views such as the seek bar and title are non-null. A second case should bind a layout missing one child and assert that the exception names that child's resource, which shows the ids still map to real resource entries.